The binding classes use a scattered set of small in-house helpers for work that the Android and Kotlin standard libraries already do. Colour lookup goes through `ColorCompat` or `ColorUtils`, and string checks go through `StringUtils` and `StringChecks` from several different packages. These wrappers duplicate existing platform APIs, make it unclear which helper is the right one to use, and keep extra code alive for no reason. The status card binding and its siblings should rely directly on the standard AndroidX and Kotlin library calls, with no change to what users see on screen.

In `StatusCardBinding`, the status card currently resolves its background colour through `ColorCompat.getColor`, choosing among four colour resources according to `colorCase` (1, 2, 3, or anything else). The name is decorated with a tinted icon only when the name is non-null and `StringUtils.isBlank` returns false. The span end position comes from `StringUtils.endIndex` on the name with four trailing spaces appended. Every one of these calls is a thin wrapper. AndroidX's `ContextCompat.getColor` already takes a context and a resource id. Kotlin's `StringsKt.isBlank` and `StringsKt.getLastIndex` cover the string side, and both can be called from Java. Other bindings have the same duplication under different names, such as `ColorUtils`, `StringChecks`, and a `StringUtils` in another package. So I'm switching everything to the library calls rather than picking one in-house helper and making it canonical.

The main risk is a semantic mismatch. `getLastIndex` is length minus one, so I'm assuming `endIndex` returned the same thing and not the length. That needs a look before swapping, because the icon span is meant to cover the last appended space. The existing null check before `isBlank` stays, since the Kotlin function expects a non-null argument. Where the other bindings call `replace`, the Kotlin version needs an explicit `ignoreCase` argument. Passing `false` keeps it case-sensitive, which I take the old helper to have been, so "am" and "pm" are upper-cased exactly as before. In the reminder item, a null-or-empty check can just be written inline.

Once the callers are migrated, the imports of the old helpers go away, and the helpers themselves may become unused. Their removal still needs checking across the project. A test for the status card should pin down three things. Each `colorCase` should map to its colour resource. A blank name should leave the text untouched. A non-blank name should produce a span ending at the final character of the padded string. For the time chip, "9:05 am" should still become "9:05 AM".